The file edit handlers each type out their own copies of the short failure strings ("file not found", "file blocked by aiexclude", and so on), even though those exact strings are already declared once next to DEFAULT_LINE_NUMBER. I want a single source for these messages, so that the handlers cannot drift apart in what they report to the UI and to callers.

Next to DEFAULT_LINE_NUMBER there are six failure reason constants (FILE_NOT_FOUND, FILE_NOT_IN_PROJECT, the aiexclude and gitignore ones, NO_OCCURRENCES_FOUND, COULD_NOT_GET_DOCUMENT). They are `private`, and the comment says only that file uses them. ActiveReplacementChunkHandler and ActiveWriteFileHandler can't reach them, so they write the same literals inline when they build SingleFileEditHandlerState.Error and Response.error. A later wording change in one spot would quietly leave the others behind.

The smallest fix is to make these constants `internal` and correct the comment. The alternative is an enum or sealed type, but that would mean changing what Error and Response.error accept, which is much more than this needs. All the handlers are in the same module as the constants, so `internal` is wide enough, and I'd rather not make them public. The values stay the same, so whatever compares these messages keeps working.

The inline strings in both handlers then get replaced with the constants. In ActiveReplacementChunkHandler, the detailed errorMessage returned for no occurrences should stay as it is; only the short UI-state text becomes NO_OCCURRENCES_FOUND. A test should check that the handler's error state carries exactly these constant values.